In the list adapter's row binding, the like button's click listener goes through an extra copy of the row's view holder, kept only so the listener can capture it. That copy is noise in an already busy method. The listener should use the holder directly, with the same behaviour.

Today the row binding sets the like count and icon on the holder. It then copies the holder into a final local, holderRef. The frgHomeApp click listener uses that copy: if the user is not logged in it starts LoginActivity, and otherwise it passes holderRef.ivApp and holderRef.tvApp to doHttpResuest. The copy points at the same object as holder, so it adds nothing. It probably exists only to satisfy the old rule that anonymous classes may capture only final locals. I will drop it and refer to holder inside the listener.

This compiles only if holder is effectively final and the project's Java level allows capturing such locals. I still need to check where holder is declared. The usual convertView pattern, which assigns it once in each branch, is fine. Any later reassignment is not. Nothing else changes. The comment about setting listeners on every call still applies, and tapping like on a recycled row should still update that row's icon and count.